The Deserialize method of ChartLinePartDef carries dead weight. Several string locals are declared and never used: the four strCustomColor placeholders. Other locals are initialised to an empty string only to be overwritten at once, as with the QueryGroup scope string. Still others exist only to pass an out-array value straight into ColorResolver. This clutter makes an already long method harder to read and invites compiler and IDE warnings. The method should read cleanly, in line with the same tidying happening across the sibling chart part definitions, and load exactly the same values as before.

Deserialize in ChartLinePartDef reads many properties through the serializer's out-array pattern. It declares a one-element array, calls GetSpecificProperty, and then takes element zero. Around that pattern the method has picked up noise. At the top it declares strCustomColor1 through strCustomColor4 as empty strings, and as far as I can tell from the method body they are never read. The real custom color values live in the Color locals CustomColor1 and the rest. For the QueryGroup scope, strData is declared as "" and then reassigned from out_Scope[0] before any read. The BackColor, Legend color, Tooltip HighLightColor and Tooltip BackColor blocks each copy the array element into a named string that is used exactly once, as the argument to ColorResolver.get_Resolver().ResolveColor.

The cleanup has three parts. I drop the unused strCustomColor declarations. I declare strData at the point where it gets its value from out_Scope[0]. For the four color reads, I pass the array element straight into ResolveColor and remove the intermediate local. I keep strData as a named local rather than inlining it, because it is read twice: once in the "".compareTo check and once in XmlScope.XmlCategoryToCategory. A name reads better than indexing the array twice. The Color locals at the top stay, since they are still used further down.

Behaviour has to stay identical. Inlining out_X[0] into ResolveColor passes the same reference the local held, so null or empty values reach ResolveColor exactly as before. The scope check still compares against "" with compareTo. If out_Scope[0] could be null, that call would throw both before and after, so nothing changes there. I am not touching that null handling here. Before deleting the strCustomColor names I still need to confirm that nothing later in this method refers to them, because removing a declaration that is still referenced would fail to compile.

The same tidying is happening in ChartFunnelPartDef, ChartBarPartDef and ChartColumnPartDef, so the four deserializers end up consistent. Nothing outside the method signature changes, so callers need no updates. The remaining part of ChartLinePartDef.Deserialize that I am not touching probably still holds similar patterns. Those can be left for a later pass or checked now if it is cheap.

A test should deserialize a line chart definition with known values for BackColor, Legend Color, Tooltip HighLightColor, Tooltip BackColor and QueryGroup Scope. It should assert that m_backColor, m_legendColor, m_tooltipHighLightColor, m_tooltipBackColor and m_QueryGroupScope come out as before. It should also cover an empty Scope, checking that m_QueryGroupScope is left at whatever value it had before the scope read.